MigrateCreditCardButtonBinding does not match its base class anymore. PaymentBaseBinding now holds a CardListViewModel as its public item field and declares an abstract setItem(CardListViewModel). The binding still overrides setViewModel and reads a private mViewModel field, so it no longer fulfils the base contract. It needs to take its view model through setItem so that callers and variable binding reach it.

Right now setViewModel stores the CardListViewModel in mViewModel and sets dirty bit 0x2. executeBindings reads mViewModel to work out the card-id flags under mask 0x7. _internalCallbackOnClick also reads mViewModel before its null check. PaymentBaseBinding now types item as CardListViewModel and requires setItem(CardListViewModel). So the @Override on setViewModel no longer matches anything, and the required setItem is missing.

I'll rename the setter to setItem and have it write the inherited item field. It keeps the same 0x2 dirty bit, so invalidation stays unchanged. Both executeBindings and the click callback will read item instead of mViewModel. A separate mViewModel field would just duplicate state, so item becomes the single source. I still need to check whether PaymentBaseBinding.setVariable dispatches to setItem for the right variable id, and whether any callers or layouts still call setViewModel on this binding. A test should set a view model through setItem, then confirm the card-id-driven views update and that a click reaches the model, including when item is null.